The stocktaking page classes refer to the same generated resource class two ways: through a ViewIds alias and through plain R. Some alias the whole R class, and others, such as StockTakingActivity and the move callback, alias R.id. This is confusing to read and grep. Resource references should consistently use R.id and R.string.

ScanNumValidator imports com.sylavik.k3.wms.beteng.product.R twice. One import is plain and one is aliased as ViewIds. It reads the scan field id through ViewIds.id.scan_num_et and the prompt through R.string.please_input. Both names point at the same class, so nothing breaks, but the alias adds nothing. Sibling files use the same alias inconsistently. In ScanNumValidator, ScanNumHandler, SubmitCallback, ScanMaterialCallback and ContainerTaskCallback it stands for R. In StockTakingActivity and MoveWareSubmitCallback it stands for R.id. Readers then have to check each file's imports to know what ViewIds.x means.

I'm dropping the alias import and rewriting each ViewIds.id.x as R.id.x. Where plain R is not yet imported, I swap the alias for it. I prefer this to keeping an alias with a fixed meaning, because R is the standard Android convention. Behaviour doesn't change, since the ids resolve to the same constants. The compiler is the real check: any leftover ViewIds reference fails the build. I should grep the remaining unshown files for "as ViewIds" so none are missed.